The memory-scan progress callback on OnScanMemoryListener is misspelled "onScanMemeory", and the interface even carries a doc comment warning implementers to copy that exact spelling. Rename it to the correct "onScanMemory" so listener code reads naturally and stops tripping people up.

Today the interface OnScanMemoryListener declares onScanMemeory, with a doc comment telling overriders to match that misspelling. The adapter OnScanMemoryListenerAdapter gives it an empty body. MemoryCleanActivity overrides it in its scanListener to update tvStatus, and calls it once per process while scanning, passing the running count, running.size() - 1 as the total, and the accumulated usedSize. Since the method exists only to report progress, the odd spelling is just a trap for anyone writing a new listener.

I'm renaming the method in all three places together and dropping the doc comment, because it only existed to point out the typo. I'm not keeping a deprecated alias with the old name. That would push implementers to pick one, and a caller of one name would silently miss overrides of the other. Any other implementers or callers in the project probably need the same rename, and the compiler will flag the ones that break. A test should confirm the activity's status text still updates through onScanMemory during a scan.